Contour reader and writer providers have no registry of their own. The shape provider registry only ever looks up the shape reader and writer services, and it cannot be reused or extended for other provider kinds. We want the contour side to discover its providers from META-INF/services files the same way shapes do, without copying the service-loading and de-duplication logic. Existing callers of the shape registry's singleton must behave exactly as before.

ShapeIORegistry currently hard-codes a static CATEGORIES array holding ShapeReaderSpi and ShapeWriterSpi. Its constructor is private and always loads with ShapeIORegistry.class's class loader, and _register walks that fixed array through ServiceLoader, skipping providers already in _providers. registerApplicationClasspathSpis also falls back to ShapeIORegistry.class's loader when there is no context loader. Nothing in this setup can be pointed at other provider interfaces. The contour registry needs identical behaviour for ContourReaderSpi and ContourWriterSpi. Copying the class would duplicate the loading and de-duplication loop, so I would rather make the categories a per-instance field set through a protected constructor and let a subclass pass its own pair.

getInstance keeps its lazy synchronized singleton and now passes the shape pair explicitly, so shape callers see the same providers. I switch the class-loader lookups to getClass().getClassLoader(), so a subclass living in another package or jar loads its services through its own loader. For the base class this resolves to the same loader as before. One subtlety: the constructor calls _register, which reads _categories, so the field must be assigned first. Since _register is private, a subclass cannot override it, so no subclass code runs before its own state is ready. The contour subclass, CIORegistry, needs nothing but its own singleton and constructor. A test should check that the shape registry still lists its reader and writer providers, such as the UCF ones. It should also check that the contour registry picks up contour providers and not shape ones, and that registering the application classpath twice adds no duplicates.